On the need details screen, a seller's "edit my offer" action can crash. It crashes when the need's quantity is missing, empty or not a plain whole number, such as "2.0". The offer editor has also been reworked and now lives with the buy screens. This screen should open the new editor for the current need without depending on that quantity. It should also take the buyer/seller role from the app's session, like the rest of the app, so the "contact buyer/seller" label and the seller action bar stay consistent everywhere.

Today this activity decides the role with Constant.isSeller(). The result picks the label "联系买家" or "联系商家" and, together with UserUtil.isLogin and a demand state of "1", decides whether llNeedBottomView appears. The edit-offer click opens EditOfferActivity_ from the activity.need package. It passes needId, offerId and a partsNum computed with Integer.parseInt on needDetails.getDemand_detail().getDemand_quantity(). That call throws NumberFormatException on null, empty or non-numeric text like "2.0", which is the crash.

I could wrap the parse in a try/catch and fall back to a default quantity. But the reworked editor in activity.buy is launched through a builder that takes only a demandId. It probably loads the demand and the seller's existing offer itself. So the simplest fix is to hand it needId and stop deriving anything from needDetails at this point. That removes the parse entirely rather than guarding it, and offerId and partsNum no longer cross the screen boundary. The old import goes away and the new package is used. For the role check I switch the connection label and the bottom-bar condition to UserSession.isSeller(), so both read the same source, and I drop the now-unused Constant import. CommoditySelectAdapter, NeedOfferFragment and NeedOrderDetailsUtil make the same switch, so every seller check agrees.

I still need to check whether the code just before the launch still needs offerId for its break conditions. I also need to confirm that the new editor handles a demand with no existing offer. Tests should cover three things. Tapping edit-offer with a quantity of "2.0", empty or null opens the editor without a crash. The label follows the session role. The bottom bar shows only for a logged-in seller when the state is "1".